In the second step of the union card flow, tapping edit on a saved receipt opens the form. Changing the amount there and saving does nothing: the list still shows the old amount, and the old value is what gets submitted. Saved edits should replace that receipt, both in the list and in what is sent.

In CardPhotoShow2Fragment, the item_et click handler builds an intent with UnionAddPayInfoActivity.createIntent(getActivity(), info) and calls plain startActivity. No result ever comes back. onActivityResult handles only the add case, where it reads "add_data" as a BankPayInfo, appends it to payInfos and calls adapter.setNewData. The edited BankPayInfo is dropped, so payInfos, which is what the next step sends, keeps the stale entry. The fix is to launch the edit with startActivityForResult under its own request code, 1001. I also need to remember which row was tapped, so a field editPosition starts at -1 and is set to the adapter position before launch. On the result I replace that index with payInfos.set instead of appending, which would duplicate the receipt.

Edge cases: the form is probably closed without saving sometimes, so I keep the existing result-code gating. I guard against null data, a null extra, and editPosition outside 0..payInfos.size()-1, since a delete could have shrunk the list. A test should add a 300 receipt and edit it to 500. It should then check three things: the form arrives prefilled with 300, the row shows "500元", and the submitted returns hold exactly one entry with payAmount 500.